The order screens misbehave in two cases. When the order form opens with goods from two sellers, and one of them invoices by default, the reloaded form should keep each seller's goods in that seller's own row, in the order given. An order that arrives without its product list should still show its row in "my orders", with the seller's name. Both need tests that hold them in place.

My checks live in the order module's job tests. In theOrderFormPricesAsTheCart I launch the order form through ArouterCenter.launchOrder with two GoodsIdNum entries: product 501 with 500 units, and product 104 with 1 unit. The second argument is 1. The comment ties this case to one of the two sellers invoicing by default. The reload that follows probably rebuilds the rows of mAdapter, and goods could then end up under the wrong seller or collapse into one row. I compare each row's productDetailsList, mapped to sellerProductId, against listOf(listOf(501L), listOf(104L)). Then I finish the form so the existing cart walk starts from a clean stack.

For the order list, I take the resumed OrderListFragment from OrderListActivity's fragment manager. I insert a Content at the top of its adapter, parsed with Gson from JSON that holds only code, sellerName and status, so its product list is absent. After notifyDataSetChanged I settle and assert that "空单店" is on screen. The row binding probably dereferences the product list and crashes, or drops the row, when the list is null. I want the row drawn without products. Afterwards I remove the entry and notify again, so the tab checks that follow (待付款, 待发货) still see the real data.

The production fixes in the order form and the list adapter still need a look. The tests pin only outcomes: rows per seller in launch order, and a visible row for a null list. They do not fix how either fix works.